The category list adapter sets view visibility with raw integers (0 and 8) and sets the bookmark title colour with the literal -1. Someone reading it has to remember that 0 means visible, 8 means gone and -1 is opaque white. A comment exists only to explain this. It is easy to misread and easy to get wrong in later edits. Please make these values readable by using the platform's named values, with no change to how any row looks or behaves.

In onBindViewHolder the adapter writes magic numbers straight into view properties. The count view's visibility is 0 or 8 depending on holder.showSize. backImage is set to 8 in both the all-link branch and the ordinary non-bookmark branch. itemCount is forced to 8 when both count and jmlClient are zero. In the bookmark branch, backImage follows data.backEnable, and the title colour is set to -1. There is a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already needed explaining. The cause is just that the constants were never used.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and -1 with Color.WHITE. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So behaviour is identical. That requires importing android.view.View and android.graphics.Color. I'll keep the existing ordering logic untouched. For example, the count text is still assigned after the zero check hides it, and a positive count still wins over jmlClient.

I considered adding local helpers or small extension functions for show/hide. That would spread a style change wider than needed and add new names. The platform constants are the clearest fix. The old 0/8 comment becomes redundant, and I may drop or keep it, since it's harmless. I should also grep this file for other stray visibility ints or colour literals I might miss. Nothing functional should change. A test, if added, would bind a bookmark item and check that the title text colour is white and that backImage is visible only when backEnable is true. It would also bind a non-bookmark row with count and jmlClient both zero and assert the count view is GONE.